The ArraySet class reads badly in places. Parameters and locals have vague names: `i` for a capacity or an index, `t` for the object being looked up, `n` for a new capacity, and `obj` or `array` for values and cached arrays. Boolean methods like `contains` and `isEmpty` wrap a single comparison in if/return blocks, and `removeAt` has stray early returns. Tidy this so the code states its intent directly and is easier to review and maintain. Public signatures, allocation and pooling behaviour, and results must all stay exactly as they are.

Right now `allocateArrays(int i)` takes a capacity called `i`. For 8 it pops a pair of arrays from `largeArrayCache`, and for 4 it pops from `smallArrayCache`. Otherwise it allocates new `int[i]` and `Object[i]`. In the 8 branch the popped array goes into a local called `array`, but the 4 branch already calls the same kind of local `cached`. That mismatch is the clearest sign the naming drifted. I want `capacity` for the parameter and `cached` in both branches. The behaviour of that code stays put: the link slots 0 and 1 are still cleared after the pop, and `largeCacheCount` is still decremented.

In the add path, the growth size is held in `n`. The rule is 4 to start, 8 once size reaches 4, and size plus half once size reaches 8. Renaming `n` to `newCapacity` makes that rule read directly, and it sits beside the comment that already explains it. I only rename the variable. The ordering note, that the copy must happen before `freeArrays` overwrites the old values, stays as it is.

`contains` and `isEmpty` each use an if/return-true/return-false shape around one comparison. Returning the comparison directly, `indexOf(object) >= 0` and `this.size <= 0`, is the same logic. I keep `<= 0` in `isEmpty` rather than switching to `== 0`, so the result cannot shift even for an odd size value. `remove` takes `t` and stores the result in a local named `indexOf`, which shadows the method name and is confusing. It becomes `object` and `index`. In `hashCode`, the local alias `hashArray` adds nothing, so reading `this.hashes[i]` directly is fine. Nothing in that loop reassigns `hashes`, so the sum is unchanged.

`removeAt(int i)` is the riskiest place for a rename, because `i` appears in every arraycopy bound. I rename it to `index` everywhere: in the javadoc, in the initial read of `oldValues[index]`, and in both branches. I check each copy against the old one. In the no-shrink branch it is from `index + 1` to `index`, length `this.size - index`, after the decrement. In the shrink branch the first copy covers 0 to `index`, and the second covers `index + 1` to `index`, again with length `this.size - index`. The explicit `return` statements at the end of the if and else branches, and the one inside the inner if, sit where the method would end anyway. Dropping them changes no control flow. I leave the shrink condition `oldHashes.length <= 8 || this.size >= oldHashes.length / 3` and the new-capacity expression alone. The single-element path at the top keeps whatever early exit it already has.

In `toString`, `obj` becomes `value`. The self-reference check that prints "(this Set)" stays as an identity comparison.

No other files need changes, because every public signature keeps its types and only parameter names move. Existing tests should keep passing, and they are the real check here. The ones I care most about cover four things: growth through 4, 8, 12 and 18 with elements kept in order; removal at the first, middle and last positions, both with and without a shrink; reuse of pooled arrays at capacities 4 and 8, with the reused values array holding only nulls; and `hashCode` equality for sets built in different orders. If removal across the shrink boundary is not covered yet, I would add a case. One example is a set grown past 8 and then drained, asserting contents and order after each remove.